The binding base classes call the ViewDataBinding super constructor with the view root first and the binding component last, which no longer matches the constructor's parameter order. They also offer no static way to inflate their layouts. Callers should be able to inflate each binding directly from a LayoutInflater.

ListBinding's constructor calls super(root, 0, bindingComponent). ViewDataBinding's constructor now takes the binding component first, then the root view, then the observed-field count. I reorder the call to super(bindingComponent, root, 0). The count of 0 stays the same. This matches what I'm doing in the sibling bindings such as TopicsBinding, VideoControlsBinding and SavedMediaBaseBinding, where SavedMediaBaseBinding keeps its 2.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) to ListBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.topics_selected_layout and DataBindingUtil.getDefaultComponent(). I considered making callers go through DataBindingUtil directly. A typed per-class factory is simpler for them, and it keeps the layout-to-binding mapping in one place. The same pattern goes into the other base bindings, each with its own layout.

I still need to check that inflateInternal exists with that signature, that its return type fits ListBinding, and that the layout id really backs this binding. A test should inflate the layout with attachToRoot both true and false. It should confirm the result is a ListBinding whose recyclerView, emptyText and titleText are non-null.